The ticker item binding exposes its two icons as startImage and endImage, but the code that uses this binding expects them as imageLeft and imageRight. Those references do not resolve, so the ticker item cannot be wired up. The binding should expose the left and right icons under those names.

TickerItemBinding currently holds the two ImageView fields startImage and endImage, alongside ticker, container and label, all assigned in the constructor. Callers refer to the icons as imageLeft and imageRight, so the field names are out of step with how the item is used. I am renaming the two public fields and updating the constructor assignments to match. I keep the constructor parameters as startImage and endImage, because only the public fields are visible to callers and the argument order stays the same.

Binding fields usually mirror the view IDs in the layout. I still need to check that the layout's IDs and the bind method's lookups agree with the new names, and I need to update any remaining uses of startImage or endImage in other files. A test should inflate a ticker item and assert that imageLeft and imageRight are the two expected ImageViews and are not null.